The notifications screen no longer lines up with the app's shared pieces: the application-level ad flag, the single shared interstitial helper and the session preference for notifications are now reached under other names elsewhere, so this fragment falls out of step with them. It should use the same names and keep behaving exactly as before.

Today NotificationsFragment reads `globalApplication.adsDisabled` and calls `InterstitialHelper.getInstance(getContext()).showAd()` in scheduleNotifications. It uses `sessionManager.isNotificationEnabled()` and `setNotificationEnabled(...)` to restore and store the switch state. The other screens now check `adsRemoved` and call `show()`, and the new InterstitialHelper only offers `show()`. That method shows a loaded ad and always asks for the next one. So this fragment has to follow the same names or it falls out of step. The session accessors should become `isNotification()` and `setNotification(...)`. I still need to check that the session class really defines them and that GlobalApplication declares `adsRemoved`. I am only renaming and not adding wrappers or aliases under the old names, because every caller is moving at once and two names for one flag would invite drift.

The logic stays as it is. When the switch is on, it schedules the alarm for 8:00 "am" and saves true. When it is off, it cancels alarm 1 and saves false. On view creation, the saved value drives the same branch. The interstitial still shows only when ads are not removed. A test should check that toggling the switch saves the preference and sets or cancels the alarm to match. It should also check that no interstitial is requested when ads are removed.